CusRecyclerView's upward search for an enclosing SwipeRefreshLayout, and the depth counter that caps it, can only be reached inside the class. Module code and tests need to call the search directly and check or reset the counter, without a subclass or reflection.

Today findSwipeRefreshLayout walks up from a view to find a SwipeRefreshLayout. Each call pre-increments searchDepth and returns null once it passes 10. Both members are private, so the only way to test the search is through attach and detach, and the cap cannot be inspected. I am changing both to internal rather than protected. Protected would only help subclasses, and the class is open with final child attachment, while tests in the same module would still be locked out. Internal keeps them hidden from other modules.

The logic stays the same. Whether searchDepth is reset between searches, and where, still needs a look, because the counter now outlives a single call in a way that module code can see. Tests should pin down that a layout within the cap is found, that a deeper chain returns null, and what searchDepth holds after each lookup.